The sound player is unreliable after stop(). Calling stop() while a sound is playing leaves the player unusable, so the next play() fails instead of playing the sound again. Once the background worker has exited, play() does nothing at all, because it never starts a new worker. Release also has problems: when the worker exits normally its player is not freed, and release() can free the player from the calling thread while the worker may still be using it. Stop, play and release should work in any order without leaking or misusing the native player.

The worker thread in run() owns mPlayer. It waits on the monitor between plays, then sets a completion listener and starts. stop(), called from the caller's thread, pauses and then reset()s the player when it is playing. After a reset the MediaPlayer is back in its idle state, so the worker's next start has no data source and fails. Separately, mPlayer is released only in the catch block, so a normal exit from run() leaves the player unreleased. play() starts a thread only when mThread is null, so a finished thread is never replaced. release() interrupts the worker and then releases mPlayer itself, which can collide with the worker's own cleanup.

I don't want stop() to rebuild the player on the caller's thread, because that adds more cross-thread access. Instead I'll have stop() set a volatile mReset flag. Before it starts the next play, the worker checks the flag, clears it, resets the player, restores mAudioStreamType, calls setDataSource(path) and prepares. Cleanup moves into a finally block, so the player is freed on every exit path. play() also starts a new thread when the old one is no longer alive. In release(), I capture the worker first. If there is one, release() only clears sInstance and leaves freeing the player to the worker. The direct release happens only when no worker exists. I'll also update the getInstance() comment to match.

Some things still need a look. The rebuild uses path, but there is also an mAfd source, so I need to check whether sounds loaded through an asset descriptor are restored correctly. stop() still calls reset() from the caller's thread, and I should see how it is synchronized with the worker. Tests should cover three cases: a play, stop, play sequence plays the sound again; play() after the worker has exited starts a new thread; and release() while the worker is waiting frees the player exactly once and clears sInstance.